On the more-templates screen, when the category list recycles a row that was showing one category and binds it to another category, the row keeps the first category's template cards. Tapping a card then picks a template from the wrong category. Each row should always show, and let the user choose, the templates of the category it is currently bound to.

Today the bind code builds a new TemplateCardAdapter and its click listener only when rvInner does not already hold a TemplateCardAdapter. Every later bind only updates the highlight. That assumes a view is only ever rebound to the same category, but RecyclerView reuses row views across positions. A row first bound to one category and then to another keeps the old adapter, which holds a copy of the old templates. So it shows those cards, and the listener probably resolves the click against the old data.

I will also rebuild when the existing adapter's getData() does not equal the category's templates. This keeps the cheap highlight-only path for true rebinds and avoids keying on position, which can shift. Although the adapter holds a copy, equals compares contents, which is what I want. Two categories with identical lists would share the adapter harmlessly. A test should bind one row to category 1 and then to category 2, check that the first card is the second category's template, then click it and generate, and confirm that the second category's temp_id is returned.